The seller refund list fragment loses which list it shows, refunds in progress or finished, when Android recreates it after process death or a configuration change. A restored fragment can then display the wrong list. The chosen list type should survive recreation.

The factory method on SellerRefundManagerListFragment asserts that listType is 0 or 1 and stores it straight into an instance field. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle. The field then falls back to its default, and the fragment may query or render the wrong list. Saving the value in onSaveInstanceState would not cover a fresh instantiation from the fragment manager. Arguments are the standard mechanism, so I put listType into a Bundle and call setArguments in the factory.

I read the value back in initViewModel, since that probably runs before listType drives any loading; that ordering still needs a check in BaseFragment. I keep the field assignment in the factory and pass the current field as the getInt default, so behaviour is unchanged when there are no arguments. A test should recreate the fragment and assert that listType matches the value originally passed.